Fragments and other callers read their arguments from a Bundle by hand, each with its own cast and its own handling of a missing key. We want shared helpers on BundleArgs. One returns a raw value or null, also under the name `get` that existing callers use. Others read a required Long or Boolean and fail clearly when the key is absent. One more makes a read-only copy of a list.

Today BundleArgs only builds read-only collections. Its `immutableListOf` wraps the given elements in the private ImmutableElements class. Nothing in the object reads from an android.os.Bundle, so it needs that import. I add `read`, which calls the deprecated `Bundle.get` under a DEPRECATION suppression and returns Any?. I also add `get`, which just delegates to `read`, because other callers probably use that name and an alias costs nothing.

For required arguments, `Bundle.getLong` and `getBoolean` quietly return 0 or false when the key is missing. That default would hide a fragment that was created without its arguments. So `requireLong` and `requireBoolean` first check `containsKey` through `require`. When the key is absent they throw IllegalArgumentException with the message "Missing argument " plus the key. A key that is present but holds another type still falls through to the platform getter, and I leave that behaviour alone. `toList` copies the input before wrapping it, so later changes to the caller's list do not show through. Everything is @JvmStatic so Java callers can use it. Tests should pin down four things: the missing-key message, a present value of 0 or false coming back as is, null from `read` for an absent key, and that the copy stays unchanged after the source list is modified.